The chapter search adapter's code is hard to follow because of its naming. The title-cleaning step in the bind method chains through variables called fDate, fDate2 … fDate5, though nothing there is a date. The selection helpers take parameters named bol, imageView and imageView2, which say nothing about which icon is which or what the boolean means. I want these renamed so each name says what it holds: the title after each cleanup step, and the selected state, select icon and unselect icon. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching selection or title cleanup doesn't misread it.

The bind method takes the chapter title from getcTitle(), strips anything matching "<.*?>", then replaces &nbsp; with a space, &quot; with a double quote, &#039; with an apostrophe, drops &ordm;, and finally turns &amp; into &. The comment above it explains why &amp; goes last: "&amp;nbsp;" should become "&nbsp;" and not be decoded twice. Each intermediate string is named fDate-something, probably copied from date formatting code elsewhere. I'll rename each step for what it produces: withoutTags, withSpaces, withQuotes, withApostrophes, withoutOrdm, and keep result as the final name because it feeds setText and the RTL_CHARACTERS check. The order of the replaceAll calls must not change, or the double-decoding guard in that comment breaks.

selectedItem(Boolean bol, ImageView imageView, ImageView imageView2) shows the first view and hides the second when true, and does the reverse when false. Its Javadoc already has to explain that mapping, which shows the names aren't doing the job. Renaming to isSelected, imageViewSelect and imageViewUnSelect makes the call sites readable. I'll update the Javadoc to match. I'm leaving the Log.v tag and its "bol " message text unchanged; that's only a log string, and changing it isn't needed for this cleanup. The parameter stays a boxed Boolean, so a null would still throw on unboxing just as before. Changing that is outside a rename.

selectAll(boolean bol) becomes selectAll(boolean isSelectAll). It still loops only over dataSetFiltered and then calls notifyDataSetChanged. The Javadoc saying hidden rows keep their selection stays accurate.

These are all local variables and private-method parameters, so no callers outside the class are affected. Java passes arguments by position, so existing calls inside the class compile unchanged. I should still look at each selectedItem call to confirm the select icon really is passed first; otherwise the new names would mislead. A test for the title cleanup would pin the decoding. A tag-wrapped title with &nbsp;, &quot;, &#039; and &ordm; should decode as expected, and "&amp;nbsp;" should end as "&nbsp;". A selection test would check that true shows the select icon and hides the unselect icon, and that false does the reverse.